Every time the main screen is recreated, for example on rotation, the ad banner starts another 15-second rotation timer. The old timers are never stopped. Over time several threads fetch and swap ads into the same view, wasting network traffic and battery. However many times the screen is rebuilt, only one banner timer should be running.

Today each new AdBanner runs `(new Timer()).schedule(bannerChangeTask, 0, 15000)` and keeps no reference to the Timer. The class comment already admits the consequence: because `activity` and `bannerView` are static, every earlier timer gets redirected to the latest view, and none of them stops. A recreated MazanneActivity therefore piles up one more "Timer-" thread each time. Tying the timer to the activity lifecycle would mean adding a teardown call from the activity, and the main screen is probably not the only place that would need it. Since the class already works on the principle that the latest banner wins, it fits better to hold the timer in a static field beside `activity` and `bannerView`. A new banner then cancels the previous timer before scheduling its own. The first banner finds the field null and just creates a timer. I'll update the class comment to match.

The test in the ad-banner suite builds the activity with Robolectric and idles the main looper for a few seconds. It counts threads whose names start with "Timer-", recreates the activity twice, and idles until the count is no higher than the starting count. Waiting with idleUntil, rather than asserting at once, allows for the cancelled thread to exit.